Two GUI problems need fixing. Clicking slot 11, 13 or 15 in the piglin menu wrongly fires the generic mob-spawning handler and closes the inventory. The totem count shown to the player after an adjustment can also differ from the stored value, since the setter clamps it.

In the click listener, once the totem value is adjusted, the code calls MainGUI.setPlayerTotemSetting with the local totems value and then uses that same local value for the feedback message. The setter clamps the count again, so the local value can drift from what is stored. The fix is to read it back with getPlayerTotemSetting right after setting it. I prefer that over duplicating the clamp bounds in the listener, which could fall out of sync. The adjustment path in MainGUI does the same with its current variable, so both should read back. A test should drive the count past a limit and check that the message matches the stored value.

Separately, the generic mob-spawning branch matches slots 11, 13 and 15 without checking which GUI is open. That means a click in the piglin menu closes the inventory and runs the spawning logic. I am adding a guard on openGUI not equal to "piglin". Then piglin clicks on those slots skip this branch, and the piglin menu's own handling probably takes them, which still needs a look. A test should confirm that piglin clicks on those slots leave the inventory open, and that the other categories still spawn.